When creating a group, a user who has not yet allowed contact access is asked for it. If they allow it at the prompt, the contact picker still does not open, and they have to tap again. Allowing access at the prompt should open the picker right away, the same as when access was already granted.

Right now, if READ_CONTACTS is already granted, launchContactPicker starts the contact picker with startActivityForResult. Otherwise it calls ActivityCompat.requestPermissions with READ_CONTACT_REQUEST. Nothing in CreateGroupActivity handles the result of that request, so a grant made at the prompt is simply lost. I'll override onRequestPermissionsResult and call super first, so anything up the AppViewController chain still gets the result. When the request code is READ_CONTACT_REQUEST, grantResults is not empty and its first entry is PERMISSION_GRANTED, I call launchContactPicker again. Going through that method, rather than starting the picker intent directly, keeps one path for both cases and rechecks the permission. The length check covers a cancelled dialog, which returns empty arrays.

A denial does nothing, so there is no loop of repeated prompts. This needs the PackageManager import. The test should deny contacts, open the create-group screen, take the last requested permission, grant it, deliver a granted result, and check that ContactPickerActivity is the next activity started.